Tapping the Photos tile on the space-clean page can open the photo manager while the photo scan is still running, and nothing covers that path. We need to know that, in that state, each category row shows its own progress bar and a "scanning" label instead of empty or stale values. Once the scan has finished, the Screenshots row should show its count and size, and the list should contain no blank text lines. Without a check, a blank or stuck row on this common path could ship unnoticed.

The existing PhotoManagerPageTest covers the photo manager after the scan has completed. It seeds images through MediaStoreProvider, opens the space-clean page, taps a row, and follows the intent that the page starts. I can't find any test that opens PhotoManagerActivity while the scan is still running. That is the state a user sees when they tap the Photos tile right after the cleaner opens, and it is where a row can end up with an empty label or no visible progress.

I don't want to stub the scanner to reach the in-progress state. The activity learns which scan to watch from the "handler_id" extra on the intent the cleaner fires. If I copy that intent and replace the extra with the handlerId of a fresh result from ScanResult2.FACTORY.create(), the page probably attaches to a scan that has not produced anything yet. That gives me the in-progress state without touching production code. The unmodified intent then opens a second instance of the page against the scan that has finished. Having both states in one test shows they differ only by that extra.

Setup follows the existing tests. I register MediaStoreProvider under MediaStore.AUTHORITY and add a mounted primary StorageVolume for the external storage directory. I call addStats with an empty StorageStats for our own package so the main page can render. For data, I write two PNGs under Pictures/Screenshots and scan each one into the provider. They are filled with different colours, green and yellow, probably so nothing treats them as duplicates. Two files is deliberate: it exercises the plural form of R.plurals.space_clean_photo_count rather than the singular.

For the in-progress page, I find the row that carries R.string.space_folder_screenshot inside R.id.photo_list. I assert that its R.id.progress_bar has a height greater than zero and that the row shows R.string.scanning. The height check only works after layOut. It is stricter than a visibility check, because a bar that is set visible but collapsed to zero height is also a way the row could end up looking empty.

For the finished page, I assert that the Screenshots row shows the count string for 2. The user-facing claim is that the row shows size and count with no blank line. Rather than hard-coding a formatted size, I reuse assertNoBlankText from ListRemovalTest over the whole list. That catches an empty size field along with any other empty TextView, and it doesn't tie the test to one formatting of the byte count. It does mean this test now depends on a helper in another test class, which is acceptable since both are test sources. Being a static import from a different package, it will probably need to stay public.

Nothing in production code needs to change for this. If the in-progress assertions fail, that is the real bug the test exists to expose, and the fix would go in the page's row binding, not in the test. I should also run the test more than once to make sure the fresh ScanResult2 does not complete during the main-looper idle in setup. If it did, the first half of the test would silently assert against a finished scan.